In the cart totals line view, the method that shows or hides the value label takes a parameter named `alpha`, but the parameter carries a boolean "should be visible" flag plus whether to animate. It is not an alpha value. The name misleads readers, especially next to real alpha floats in the same method. Rename it so it says what it holds, with no change in behaviour.

`handleValueVisibility` receives a `Change<Boolean>` and reads two things from it. It checks `.animated` to choose between snapping and animating. It uses `.value` to decide between shown and hidden. In the method body, "alpha" also means the float written through `setAlpha` and the "alpha" property driven by `ObjectAnimator`. So calling the boolean `alpha` invites confusion, for example reading `alpha.value ? 1.0f : 0.1f` as if it compared alpha levels. The Javadoc already talks about visibility and hidden/shown, and the method name is about visibility, so `visibility` fits both.

This is purely a rename of a local parameter. Every use moves to the new name: the non-animated branch, the primary-line emphasis check, and the fallback fade. The surrounding logic stays as it is: cancelling the running animator, snapping to 1 or 0, the 100 ms dip and 400 ms overshoot scale for a primary line that becomes visible, and the 1000 ms decelerating fade that stops at 0.1 when hiding. The parameter is private to the method, so no callers change. No new test is needed, but existing tests around the value label's alpha after animated and non-animated changes should still pass unchanged.